The month picker on the shop collection screen is wired to the picker library through opaque short-named types such as f_2, e_2 and d.d.a.b.a_2. It is configured by poking single-letter fields on a builder and shown by re-creating the library's internal show logic inside the click handler. This is fragile and hard to read, and it will break on any library change. The picker should be created and shown through the library's normal public API, with the same context, selection behaviour and visible date fields as today.

Right now the activity holds the picker as an f_2. It builds it from a d.d.a.b.a_2 constructed with 2, then sets the fields B (the activity), a (the selection listener) and e (dateTypeFlags) one by one before passing the builder to the f_2 constructor. The listener is an anonymous e_2 whose only method is a(Date, View). In the click handler for id 2131297037, the code casts the picker to d.d.a.e.b_2 and re-implements showing it. If b() is true it shows the Dialog in field l. Otherwise, unless c() is true, it sets j, adds the root view c into e.z, may start animation i on b, and requests focus.

The trouble is that all of this depends on the library's private field layout and internal show sequence, and none of the names say what they mean. These look like the pickerview TimePickerBuilder, OnTimeSelectListener and TimePickerView. The library probably needs to be reachable under its real package names, so that still needs a check. With the real types I can write the listener as onTimeSelect, build with new TimePickerBuilder(this, timeSelectListener).setType(dateTypeFlags).build(), and replace the whole show block with timePicker.show().

I'd rather call show() than keep a cleaned-up copy of the branch logic. The dialog-versus-decor-view choice, the "already showing" guard and the animation all belong to the picker itself. Duplicating them here is exactly what makes the current code brittle. The constructor argument 2 on the old builder is probably the time-picker type tag, which TimePickerBuilder supplies on its own. I need to confirm that setType takes a boolean[] in the same order dateTypeFlags is declared. The Dialog and ViewGroup imports may become unused, so I should check them.

For testing, I should confirm three things. Tapping the month button opens the picker once, and tapping again while it is open doesn't add a second copy. Picking a month still deselects flToday, flYestaday and the other quick filters and updates the range. Only the fields enabled in dateTypeFlags are visible.